Navigating to a composable screen should show that screen's content. Right now the slot that renders a destination expects entry, scope and destination types that do not match what navigation supplies. The content lambda is probably never reached, and the cast probably throws instead.

Case 25 of ComposeLambda10 casts its captured values to NavEntry and AnimatedScope. It reads the destination field, casts it to ComposableDestination and calls content.render. But PmRequest.create makes a WrappedRequest, and build casts its result to WrappedRequest. So destinations built through PmRequest are probably WrappedRequest rather than ComposableDestination, and the render call would likely fail on the cast. I will type the entry as androidx.navigation.NavBackStackEntry and read getDestination(). I will cast that destination to WrappedRequest and call handler.invoke with the scope, the entry, the composer and 0. I need to confirm that handler accepts those four arguments. The scope is only passed through, so holding it as a plain Object avoids a cast. This matches ComposableLambdaImpl case 12, which also stops casting its second value.

The shouldExecute check, the destination.getClass() null check and the skipToGroupEnd branch stay as they are. Any destination that is not a WrappedRequest still fails the cast, as the existing comment says. The PmRequest return types need to be written as androidx.navigation.NavDestination. A test should open a PmRequest-built destination and check that the handler runs once with the captured entry and scope.